Creating a DMLException forces every caller to handle a ClassNotFoundException. The constructor looks up the CSMessageBundle message bundle by its class name string and declares that checked exception, and several sibling JBO exception classes do the same. This clutters each throw site. A misspelled or moved bundle would only show up at run time. The exceptions should name their bundle directly, so that building one raises no checked exception and a broken bundle reference fails at compile time. The messages must not change: the 26041 text and the per-operation texts 01221 through 01226.

Today the DMLException constructor passes Class.forName("oracle.jbo.CSMessageBundle") to the JboException super constructor with message code 26041, so it has to declare throws ClassNotFoundException. The method that builds the operation text does the same name lookup in each case from DML_INSERT through DML_SAVEPOINT. It then hands the bundle's name to StringManager.getString with codes 01221 through 01226. Each of those cases wraps the call in a try that catches Throwable and passes it to rethrowUnchecked. The lookup by string is the only reason the checked exception exists at all. The bundle is a fixed, known class, so the reflection adds nothing except a failure that can only surface at run time.

I will use the class literal CSMessageBundle.class in all of these places. The super call and every getName() call in the switch will use it, and the throws clause on the constructor goes away. The bundle name that StringManager receives is the same string as before, and so are the message codes, so the text users see should not change. I am leaving the try/catch-Throwable blocks around the StringManager calls as they are. They still guard whatever getString itself might throw, and taking them out would be a separate decision from this one. CSMessageBundle has to resolve in this file. Depending on the file's package, that probably means adding an import of oracle.jbo.CSMessageBundle.

The same pattern needs fixing in the sibling exceptions so the whole hierarchy stays consistent. These are AfterPostException, AfterCommitException, AfterRollbackException, AlreadyLockedException, AttributeLoadException, every RowNotFoundException constructor, and the JboException(Throwable) convenience constructor. In some of them the comments say the constructor can throw ClassNotFoundException because of the name lookup. Those comments become wrong and should be dropped or changed. There is also a knock-on effect for callers. Any try block that catches ClassNotFoundException only around one of these constructors will stop compiling, because that exception can no longer be thrown there. Every call site of these constructors still needs a look, and those catches should be removed.

A test should construct a DMLException for each operation constant without any checked-exception handling. It should check that the message resolves against CSMessageBundle with code 26041. It should also check that parameter 0 is the expected operation text from codes 01221 through 01226 and parameter 1 is the renderHint. The detail exception should still be attached. Similar construction tests for the sibling exceptions would confirm that their message codes and parameters, such as the "null" text for a missing key in RowNotFoundException, are unchanged.